The argument-frame training examples carry the wrong class numbers. Each predicate's frame of core roles should be numbered from 1, in the order frames are first seen, so the multi-class SVM labels are consecutive and match the expected numbering.

Today the code in ArgumentFrameClassifier builds each MultiClassSVMTrainingExample with classIndex.indexOf(frame) + 1 as its label. That only numbers from 1 if the index counts from 0. The extra one is probably the cause of the off-by-one labels: the index most likely already hands out numbers starting at 1 once a frame is added, though its numbering still needs a look. Changing how classIndex numbers its entries would be the other fix, but other callers may rely on that numbering. So I drop the + 1 at this one call site and take the index's number as the label.

One edge case changes with this. If a frame were ever looked up before being added, indexOf would give a label that is no longer shifted up by one. I need to confirm that every frame is added before the lookup. The test should run printArgumentFrameTrainingExamples on the train.ann fixture with a SubtreeKernel. It should assert one output line per predicate and that the leading labels are exactly 1, 1, 2, 1, 1, 1, 1, 1, 1. That pins both the start at 1 and the order of first sight.